In the apply approval list, an item only offers the execute bar when the current user's WAIT entry happens to be last in its approver list. If another approver follows, the reply bar shows instead, so the user cannot act on an item waiting for them.

In ApplyViewHolder, approveList.forEach sets both llExecute and llReply on every entry. So the last entry decides. With [me WAIT, other X], the second pass hides llExecute and shows llReply. The wanted rule is that the execute view shows whenever the current user has a WAIT entry, wherever that entry sits in the list. To get that, the loop has to stop at the match. A plain return inside forEach would leave the whole bind function rather than just the loop, and any code after the loop would be skipped. So I turn it into a for loop and break after setting the visibilities.

Entries before a match still set the reply state, but the match then overrides it, which is what I want. With no match, the last entry still leaves llReply visible. An empty list leaves both views as they were. The same bug is probably in the Loan, Reimburse and Leave holders and in their detail activities, so those need the same break. Leave currently uses continue, which does not leave the loop. A test should bind [me WAIT, other PASS] and expect llExecute visible and llReply gone.